The SDK's shared utility class no longer builds against the rest of the code. The countdown manager, the verify countdown timer, the tips dialog's listener field, the online-verify response handler and the permission listener type have all moved to new names elsewhere. The utility class still refers to the old ones. As a result, the anti-addiction heartbeat countdown, the pay-confirm tips, the online-verify request and the permission request at init cannot be wired together. The class should compile and use the same names as its callers, with no change to what these flows do.

Right now `SoldaVioUtils` still uses the old names. `startSmsCountdown` reads the countdown singleton through `CountDownManager.Holder.INSTANCE` and restarts a `LoginCountDownTimer` for 60000 ms with a 1000 ms tick. The pay tip sets `onButtonListener` on `CustomTipsDialog`. `verifyOnline` casts the callback to `DefaultVerifyCallback` on the cached path and hands the HTTP result to `OnlineVerifyResultHandler` otherwise. `requestPermissions` accepts a `soldavio.tools.PermissionListener`. The neighbouring code has already moved on. `VerifyCountDownTimer` is the timer class, `OnlineVerifyRequest` sets `dialog.listener`, `AdManager` uses an `InstanceHolder.instance` singleton, and `OKJOYSDK` now passes its own `RequestPermissionListener` into `requestPermissions`. The mismatch is purely one of naming, and I want to keep the behaviour identical.

For the countdown, I switch both the early cancel and the manager lookup to `CountDownManager.InstanceHolder.instance`. That matches the holder pattern `AdManager` now uses. I also construct `VerifyCountDownTimer` with the same manager, duration, interval and `LoginCountdownCallback`. The cancel-and-null of any existing timer before starting a new one stays as it is. So repeated calls, including the ones `OnlineVerifyRequest` makes after a failed heartbeat or after a non-offline result that shows no dialog, still leave exactly one running timer. When `currentUser` is null it still just cancels and returns.

`verifyOnline` needs care because two classes are called `OnlineVerifyRequest`. `soldavio.api.OnlineVerifyRequest` builds the request params and is imported. The verify callback that `VerifyCountDownTimer` constructs is a different class with the same simple name. I write the cast on the cached path as `soldavio.util.OnlineVerifyRequest` in full rather than rearranging imports. That cast matches what the timer passes in; probably no other caller feeds a different `VerifyCallback`, but that still needs a look. The response handler has the same problem. The file already has a local `OnlineVerifyCallback` wrapper around the caller's callback, so I refer to the HTTP handler as `soldavio.api.OnlineVerifyCallback` in full and drop the `OnlineVerifyResultHandler` import. The cached branch still goes straight to `requestVerify` without a network call, and the cache check on `SdkConfig.cachedVerifyResult` is unchanged.

For permissions, I could keep a separate `PermissionListener` interface and adapt to it. However, `OKJOYSDK` already defines `RequestPermissionListener` and builds an anonymous one to pass here, so taking `OKJOYSDK.RequestPermissionListener` directly removes a redundant type. That means importing `OKJOYSDK` into the utility class. The two classes already reference each other, which is fine in Java. `PermissionResultHandler` gets the listener as its first constructor argument, so its constructor and field type have to accept `RequestPermissionListener` too. I still need to check that, along with anything else that implements the old `soldavio.tools.PermissionListener`.

The tips dialog field becomes `listener`, consistent with how `OnlineVerifyRequest` assigns its logout confirm listener. `PayConfirmListener` has to satisfy whatever type that field now declares, so I need to look at it. Other callers of the old names elsewhere in the project probably need the same treatment; `OKJOYSDK`'s switch to `debugEnabled` is one sign of a wider rename I should follow through.

Most of the proof is that the project compiles. Beyond that, a test should check four things. First, `startSmsCountdown` with no current user cancels and starts nothing. Second, with a user it replaces any running timer with a single `VerifyCountDownTimer`. Third, with a cached verify result, `verifyOnline` calls `requestVerify` on the passed callback with that cached string and makes no post. Fourth, granting permissions through `requestPermissions` reaches `onPermissionsGranted` on the `RequestPermissionListener` it was given.